When asking a question with photos attached, a failed photo upload leaves the screen stuck: the progress dialog never goes away and the app never moves on to the question's detail page. The dialog also stays up when posting the question itself fails. Any failure should end the waiting state, so the user is not left staring at an endless spinner and can continue or retry.

The send flow counts finished uploads in uploadPhotoSize against needUploadPhotoSize, which is taken from the PhotoSelectAdapter's dataList at send time. Each upload callback probably bumps the counter and asks sendSuccessSubscriber whether everything is done before jumping to the detail page. But the upload callback's onError is empty, so one failed photo means the counter never reaches the target and the jump never happens. In the post listener, both the "not ready, return false" path and onError clear isPosting but leave the progress dialog showing. uploadPhotoSize is also never reset, so a second send would start from a stale count.

I'll count a failed upload as finished in onError and then call sendSuccessSubscriber.onNext through a main-looper Handler, since the error may arrive on a background thread and the check touches UI. This keeps the existing counting check instead of adding a separate failure path. I'll reset uploadPhotoSize to 0 where needUploadPhotoSize is set, and dismiss the dialog with runOnUiThread on the false-return and error paths. A test should fail one of several uploads and check that the flow still finishes and the dialog closes, then resend and check the count starts over.